In the sticker screen, the method that builds the share/save dialog names its Dialog local `dialogCorrect`. The word "Correct" has nothing to do with what the dialog is for: it offers save, share and close for the merged sticker image. The misleading name makes readers wonder whether there is an "incorrect" counterpart or some validation step. The same name shows up in other dialog code in the app. I would like the local named plainly after what it is, so the method reads clearly, with no change to how the dialog looks or behaves.

Right now `showDialog` in `StickerScreenActivity` creates a `Dialog` held in a final local called `dialogCorrect`. It makes the dialog cancelable, drops the title, inflates `dialog_share_save` and gives it a transparent background. It then looks up the save, share, close and image views through it. Three anonymous click listeners call `dismiss()` on it, and the method ends by calling `show()`. Nothing in the method checks correctness of anything, so the suffix is just noise. My guess is it was copied from some other dialog, which I can't confirm. I'm tidying names in a few places at once: `ConsentAd` has the same `dialogCorrect` local, `DefaultBitmapDecoder` has a `Resources` parameter named `option`, and `InterstitialManager` has a counter called `flurryCounter` that actually reports to YandexMetrica.

I'll rename the local to plain `dialog`. I could pick something more specific like `shareSaveDialog`, but the method does only this one thing, so a short name reads fine. `dialog` also matches what I'm using in `ConsentAd`. The variable has to stay `final` because the anonymous listeners capture it.

The rename must reach every use: the construction, the setup calls, the four `findViewById` lookups, the three `dismiss()` calls inside the listeners, and the final `show()`. If I miss one, the code won't compile, so the compiler catches any slip. I need to check that no field or parameter already called `dialog` exists in the activity that the new local would shadow. A shadowing local would still compile, but it would confuse readers. Behavior is unchanged, so no new test logic is needed. A manual check that the dialog still opens and that save, share and close each dismiss it is enough.